Many screens read server replies into bean classes and then cast every list element back to its real type, such as the scene-code search casting each company or universal entry to `Scence`, or other screens casting items to `Serializable` before passing them along. These casts add clutter and hide type mistakes until they fail at runtime. The beans and the JSON helper should hand back properly typed results, so callers can use entries directly with compile-time checking. What users see must stay the same: same navigation, same extras, same messages.

Right now `onResponse` in `ScenceCodeSearchAC` casts the result of `JsonUtils.fromJson` to `SearchScenceListBean`. It then casts the first element of `getCompany()` or `getUniversal()` to `Scence` before reading `getCompany_name`, `getFamily_name`, the codes and `getLogo`. The `Scence` import exists only for those casts. The likely cause is that `fromJson` returns a plain object and the bean's list getters are raw or loosely typed, so the compiler cannot see the element type. Every caller then writes the cast again.

I could keep the casts and tidy them into a local variable, but that leaves the weak typing in place, and a wrong cast still only fails at runtime. I prefer to make the helper generic over the requested class and declare the bean lists with their element types. Then the compiler checks each access, and the casts and the `Scence` import can simply go. The same pattern is spread across other screens: `PlaceItem` and `ArticleLoc` casts, and `(Serializable)` casts in front of `putExtra`. Those all need the same cleanup, along with their now-unused imports.

The `(Serializable)` cases need care. Once the cast is gone, `putExtra` picks its overload from the declared element type. So each of those bean classes probably has to implement `Serializable` at its declared type, and it must not also be `Parcelable`, or the call becomes ambiguous or quietly switches overload. The receiving screens read keys like "AuthLog", "article" and "type", and I still need to check that they keep reading them the same way.

The behaviour of the search screen must not change. Company matches still win over universal ones, and only entry 0 is used. Both branches fill the same `cpName`, `cpCode` and `cpLogo` extras. When both lists are empty, the same toast appears, and null data still does nothing. A test should check that a reply with a company entry and a reply with only a universal entry each start `ScenceJoinReqAC` with the right extras. It should also check that empty lists give the toast. The main guarantee, though, is that the whole project compiles with no casts left.